When the user cancels the file picker after the app has fallen back to the default chooser, the webview's pending file-upload callback is never answered. The page's file input then stays stuck, and later upload attempts may not work. The cancellation should be reported to the page. Captured photo or video paths also linger from one request to the next.

In `onResult`, a `RESULT_CANCELED` result arriving while `caughtActivityNotFoundException` is set only clears that flag and returns true. The comment there says outright that no callback is called. So whichever of `uploadMsg` or `uploadMsgs` is pending is never invoked and never cleared. The WebView keeps waiting on a callback that never fires. I'll have this branch deliver null to each pending callback and then null both fields. That matches how the `FILECHOOSER_RESULT_CODE` path already fires each callback once and clears it, so it's better than just dropping the references.

A second problem is in the `FILECHOOSER_RESULT_CODE` branch. After working out the result URIs, it leaves `capturedImageFilePath` and `capturedVideoFilePath` set. A later chooser session could then pick up a stale capture, so I'll reset both paths once they've been used. Tests should check that a cancel after the fallback calls each pending callback exactly once with null, and that a following request doesn't return the old capture path.